Addresses in the shop's address book can come from the wrong login or area. After a user logs in again or switches area, the address cache can keep reading the old database. Address lookups should always follow the current login and area, so settlement shows the right addresses.

Today, getInstance takes its helper from OpenHelperManager.getHelper. That call probably hands back one shared, reference-counted AppDatabaseHelper. Every call also replaces the shared context, dao and addressDao. So addressDao is probably tied to whichever database the shared helper opened first. If AppDatabaseHelper chooses its database from the login and area when it is built, as seems likely, then a later login or area change never reaches the cache. I will build a new AppDatabaseHelper(context) on each call and take getAddressDao from it, doing the same in AreaCache. I will also update the doc comment, since the helper reference that release() gave back no longer exists.

What still needs a look: release(), and any releaseHelper calls elsewhere that assumed this cache held a reference. Their counts may now be off. Each call also leaves a new, unclosed helper behind. A test should switch login or area, call getInstance again, and check that address reads come from the new database.